The login view model still carries a forgotPasswordOperation event that no longer matches how the forgot-password flow works. It is constructed for every view model instance and named in the class documentation, which keeps suggesting a separate forgot-password result. The unused event should go, and the documentation should list the results the view model actually delivers, so readers and callers are not misled.

LoginViewModel exposes several SingleEvent fields built from the same parametersProvider: analyzeResult, loginOperation, changePasswordOperation, forgotPasswordOperation, forgotUsernameAction, languageStringsRequest and assetsRequest. The comment above them describes login, password-change, forgot-password and forgot-username calls. forgotPasswordOperation, typed SingleEvent<AnalyzeResponse>, probably has no producer left. If so, it is dead state that still gets built in the constructor. I plan to delete both the field and its initialisation. Keeping it unused would leave a public event nobody emits and invite someone to observe it.

I'm also rewriting the comment so it names what actually feeds these events: AnalyzeCoroutine, LoginWithBootstrapCoroutine, ChangePasswordCoroutine and ForgotUsernameCoroutine, plus the language-string and asset fetches. It keeps the point that each state is handed on once, so a recreated screen ignores earlier results. Because the field is public, I still need to search for any reads of forgotPasswordOperation and any code that posts to it, in observers or tests. Otherwise the build will break. If the AnalyzeResponse import is left without other uses, it goes too. A test should check that the remaining events are still constructed and delivered once each.